Today a game cannot say, in its SDK properties file, whether players must give their real name. The SDK applies one behaviour to every game. Games that do not ask for a real name should be able to declare that. Login would then go straight on without the real-name step.

Right now AppConfig reads appId, gameId, agent and serverUrl from valnonor_sdk.properties. It copies the ids into ValnonorSDKAppService and takes the DeviceInfo. Nothing carries a per-game real-name setting, so the login flow has no local setting to consult. I want a realNameMode value read beside the ids and stored on ValnonorSDKAppService. The login and real-name code can then read it from the same place it already reads appId and gameId. I'll default it to "0" when the key is missing, so existing property files keep loading. I'll also update the class comment to mention the new setting.

One edge case: Integer.parseInt throws on a value that isn't a number, and on an empty one. I'm leaving that strict, so a badly written file fails loudly rather than quietly picking a mode. The code that consumes realNameMode still needs a look. The login test should pin down the case where the server doesn't ask for the real name. There, both the typed login and the automatic one go straight to TrumpetActivity, and ValnonorSDKAppService.nrz stays 0.